The product-list request helper doesn't follow the naming and parameter conventions the rest of BViewModel's request helpers are moving to. BViewModel should launch work in viewModelScope and hand off to a consistently named request function whose argument types match the data call beneath it.

Today loadProductList takes a studentId, a page and five filter strings, all but the page nullable. It calls getProductListData on Dispatchers.IO, and only a "0" code publishes the list; other codes toast the msg. The sibling helpers are being renamed to a common *Request form, such as getTeacherTimeListRequest, addImageRequest and getPortfolioRequest. BViewModel becomes the one place that launches coroutines and forwards arguments. getProductListData is also changing to take non-null Strings. So this helper has to be renamed and its parameters tightened, or it no longer compiles against the data call.

I could keep the nullable parameters and coerce nulls to empty strings here. That would quietly change what gets sent to the server. Making the parameters non-null pushes that choice up to the callers instead. The public BViewModel method that forwards to this helper, and any callers that currently pass null filters, still need a look. A test should pin down three things: a "0" response sets productListData, page size "50" is passed with the given page, and a non-"0" code leaves the list untouched.